The user-evaluation shop search still works on the shop entry type from the old net type package (UserEvaluateResultList$ShopList). The rest of the user-evaluate screens now pass shop lists typed with the model in com.baidu.lbs.xinlingshou.model. Because of this the search presenter no longer lines up with its contract or with the activity that feeds it. The search presenter should accept and filter the same shop list type that the activity and the other presenters use. The module has to compile against one shop type, and the search behaviour must stay the same.

PresenterUserEvalSearch keeps a List of UserEvaluateResultList$ShopList. Its setData takes that list, and its search method builds a fresh ArrayList of the same type. The search is a case-sensitive startsWith test on shop_name, and it keeps the original list order. The contract interface ContractUserEvalSearch$PresenterContractUserEvalSearch is moving its setData signature to List<UserEvaluateResultListMo.ShopList>. ActivityUserEvalSearch and PresenterUserEvaluate already hold UserEvaluateResultListMo.ShopList. The presenter therefore has to follow, or it will no longer implement the interface.

The fix is narrow. I swap the import for com.baidu.lbs.xinlingshou.model.UserEvaluateResultListMo and change the field type, the setData parameter and the search result list to the nested ShopList. I could add an adapter that converts between the old and new types, but that would keep two models alive for one concept. Moving everything to the Mo type is simpler. The Robust PatchProxy guards stay as they are, because they describe the list parameter only as List.class in their Class arrays and never the element type. So patch method 5249 keeps its signature and index. One thing I rely on is that the new ShopList still exposes a public shop_name field, since search reads it directly. I should confirm that on the model class.

A test should set data with a few UserEvaluateResultListMo.ShopList entries and then search with a prefix. Matches should come back in the original order. A different-case prefix should not match. An empty keyword should still trigger showEmpty on the view, as the code does today.